The add-managed-user dialog file opens its provisioning-button section with a comment that calls the file an "excerpt" and a "part", and lists private helpers as if they were declared somewhere else. The helpers are in this same file, so the comment misleads readers. It should be removed so the file reads as one whole.

Right after the KDoc for the dialog, there is a comment calling this section an excerpt. It lists readName, readEmail, readRole, writeRole, readWallet, readFastag, readSaving, writeSaving and writeError as "declared in other parts". These are private top-level functions, so they are probably defined further down in this same file, and the note only confuses readers. It repeats signatures that can drift from the real ones and points to a split that is probably not there. The email notifications file has the same kind of note, and I am trimming that one in the same way.

I will delete the whole block and leave the selectRole comment and its body as they are. Rewording the list seems worse than dropping it, because a kept list would still go stale. The change touches comments only, so behavior and compilation stay the same and no test is needed. I will still check that each helper the list named really exists in this file.